The tell-a-friend job test checks that a page's second visit shows no one-time info popup by sleeping and spinning the looper a fixed number of times, then asserting. This is slow and timing-dependent. The check should rest on an observable point in the flow instead.

After hiding the one-time info popup, the test calls `taf.onCurrentPage(0)` again. It then runs `harness.awaitUntil { true }` with a 20 ms sleep ten times before asserting `isOneTimeInfoPopupVisible()` is false. A negative check like this cannot be awaited directly, so the pause is a guess. If the handling of the second visit comes later on a slower run, the assertion passes without having checked anything.

The test already selects a WhatsApp channel next and waits for `isMessageChannelsAdditionalDialogVisible()`. The page visit is handled before the channel that is picked after it, so once that dialog is up, the second visit has been processed. I'll move the assertion to just after that wait, with a comment giving this ordering, and drop the sleep loop. The `effects.isEmpty()` check stays where it is. Other job tests probably need the same treatment: replacing fixed settle loops with awaits on observable state.